The section title row describes its styling as depending on which side it appears, but the flag it takes really says whether the row is the first title in the list. The misleading name and comments make callers easy to get wrong, so the naming and documentation should match what the flag means.

`RouteTitleCellHolder.bindTitle` takes a boolean named `rightSide`. The class doc and the inline comment frame it as left versus right. When the flag is false, the title gets 20 dp of top padding and a flat `commute_config_background` colour. When it is true, the comment says there is no padding and a gradient from a fixed colour into that background. The look itself is right. The problem is that the name and comments describe a layout split, while the flag probably marks the first title, which sits on the gradient. I still need to check the callers to confirm this.

I am renaming the parameter to `firstTitle` and rewording the class doc and the comment to match. I am not changing the branch logic or the call sites. Inverting the flag or adding a second parameter would change behaviour and force edits elsewhere, and the only problem here is the wording. A test should pin down two cases. When `firstTitle` is false, the title gets 20 dp of top padding on the flat background. When it is true, it gets no padding and the gradient.